This class, which decides whether a vendor may process data for a given purpose, is hard to read and maintain. Its private fields carry meaningless names (`a`, `c_3`, `b_3`, `f`, `d_3`, `e_3`), so anyone reading the permission check or the restriction parsing has to trace back to the constructor to work out what each one holds. One comment even refers to a field by its bare letter. I want the fields and that comment to say what they mean, with no change at all to behaviour or to the public methods other code calls.

The class holds three values fixed at construction: the vendor object, the purpose id, and the legal basis. It also holds three values filled in from saved preferences: the publisher restriction for this vendor, and whether the vendor's bit is set in the consent and legitimate-interest strings. Today those live in fields named `a`, `c_3`, `b_3`, `f`, `d_3` and `e_3`. The constructor parameters already carry good names (`vendor`, `purposeId`, `legalBasis`), so the mapping is clear from there. Elsewhere, for example in `a(boolean, boolean)`, a reader sees `this.b_3.e.contains(this.f)` and has to look it up. The meaning is clear enough. The names are the problem.

I rename the fields to match the parameters and what they store: `vendor`, `purposeId` and `legalBasis` for the final ones, and `restriction`, `vendorConsent` and `vendorLegitimateInterest` for the mutable ones. Because the new field names equal the constructor parameter names, the assignments must keep the `this.` qualifier, or they would assign each parameter to itself. They already use it, so I keep that form. The preferences key built from `"IABTCF_PublisherRestrictions"` plus the purpose id must still use the field, and the string it produces does not change.

I considered renaming the public methods too (`a()`, `b()`, `c()`, `d()`, the setters `a(String)`, `b(String)`, `c(String)` and the overloaded `a(boolean, boolean)`), since they are just as opaque. But they are part of the class's surface and probably have callers in other files. Changing them would need a look across the project, and the scope would grow well past a readability fix inside one file. Private fields have no outside callers, so renaming them is contained and the compiler catches any miss. I keep the method names as they are for now.

The one non-code text that names a field is the comment in the restriction parser saying a non-numeric character "leaves f as it was". I reword it to refer to the restriction, so it doesn't point at a name that no longer exists. The other comments describe the string layout and the vendor ids starting at 1, and they stay accurate.

Since this is a rename, the edge cases are the existing ones, and I have to make sure none of them move. When the legal basis is UNDECLARED, the check returns true first. A restriction contained in the legal basis's `e` set returns false. The consent path needs CONSENT or FLEXIBLE plus the vendor consent bit. The legitimate-interest path needs LEGITIMATE_INTEREST or FLEXIBLE plus the vendor legitimate-interest bit. In parsing, a null string, or one shorter than the vendor id `l`, gives UNDEFINED. Otherwise the character at `l - 1` is read, and a non-numeric character leaves the previous restriction alone. The bit lookups also use `l - 1`. I must be careful that `legalBasis.e` still reaches the enum's `e` member and does not get confused with the static helper class `e` used for preferences.

Tests should pin behaviour, not names. They should cover the UNDECLARED short-circuit, a blocking restriction, consent and legitimate-interest each granting access only with a matching legal basis and set bit, FLEXIBLE accepting either, and restriction parsing for null, too-short, numeric and non-numeric input, including vendor 1 reading index 0. The getters should still return the values the setters and constructor stored.